The strategy module's Epoxy model builders are typed against a set of local binding types: a builder-scope annotation, plus bind, unbind, visibility and visibility-state listener interfaces from the `binding` package. They should use Epoxy's own public types instead. Today a caller passing a standard Epoxy `OnModelBoundListener` (or the unbound or visibility equivalents) to `StrategyIndexTopBarModelBuilder.onBind` and its siblings gets a type mismatch. The local scope annotation also means Epoxy's DSL scoping does not apply. The builders should accept Epoxy's standard listener types and carry Epoxy's build-scope marker, so they work like any other Epoxy-generated builder.

The `StrategyIndexTopBarModelBuilder` interface is annotated with `@BuilderScope`. Its four listener setters, `onBind`, `onUnbind`, `onVisibilityStateChanged2` and `onVisibilityChanged2`, take `ModelBindListener`, `ModelUnbindListener`, `ModelVisibilityStateListener` and `ModelVisibilityListener` from the `binding` package. Each is parameterised on `StrategyIndexTopBarModelBuilderImpl` and `StrategyIndexTopBarModel.Holder`. Yet `setSpanSizeOverride` in the same interface already takes `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`. That shows the builder already sits on Epoxy, and the parallel listener types are the odd part out.

The fix is to swap these one for one with Epoxy's types. `@BuilderScope` becomes `@EpoxyBuildScope`, and the four listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The generic arguments stay exactly as they are, so listeners still receive the Impl class, as the interface's own comment says. The method names also stay as they are, including the odd `...Changed2` suffixes. Renaming them to Epoxy's usual names would break callers for no gain. An alternative is to keep the local interfaces and add adapter overloads. That would double the API surface and leave two listener hierarchies alive, so I am not doing it.

The interface and its implementation have to move together. `StrategyIndexTopBarModelBuilderImpl` overrides these setters, so its field types, parameter types and its `ModelBindHooks` supertype must switch as well: the supertype becomes `GeneratedModel`. `StrategyIndexTitleModelBuilder2` and its interface need the same treatment. So does `EduModelBuilder`, whose annotation and listener types have short names whose meaning is unclear and which I am mapping to the same four Epoxy types. I also need to check that the hooks the Impl classes override line up with Epoxy's `GeneratedModel` signatures. Those are probably `handlePreBind` and `handlePostBind`, but that still needs a look. Any call sites that build lambdas against the old `binding` types also need updating. Once nothing references the `binding` types, they may be removable, but I need to confirm that first.

Tests should pin down three things. First, a standard Epoxy `OnModelBoundListener` passed to `onBind` fires with the Impl instance and its holder on bind. Second, the unbind and visibility listeners fire at the matching lifecycle points. Third, setting any listener still calls `onMutation`, so changing a listener after the model is added to a controller still triggers Epoxy's mutation check.